Logout in the settings screen carries its own copy of the error-reporting block (toast for friendly errors, token-invalid handling, alert otherwise, silence for ignored errors). The same block is pasted into several other view models. I want all of them to report failures through one shared path so behaviour stays consistent. Logout must still hide the loading indicator and only log out on success.

Right now the logout confirm handler launches a coroutine, runs the logout request on Dispatchers.IO and then calls hideLoading and App.instance.onLogout. Any Throwable jumps to a catch that hides the loading indicator and, inside invokeContextAction, prints the stack trace. It then toasts a ToastException via Core.getFriendlyMsg, hands a TokenException to BaseApp.onTokenInvalid, and calls Core.alertException for anything that is not an IgnoreException. UserProfileEditVM (its private handleError), HospitalListVM and DoctorListVM contain the same block. A private helper per class, as UserProfileEditVM already has, would still leave copies that can drift. So I'm moving the reporting into a core tryUi wrapper that every view model calls.

With tryUi, logout keeps hideLoading and onLogout inside the protected block, so a failure still skips onLogout. I also call hideLoading after the block so the failure path hides the indicator. On success that means hideLoading runs twice, so I need to check it tolerates a repeat call. I also need to check how tryUi treats CancellationException, since the old catch took every Throwable. Imports such as Toast, Core, BaseApp, TokenException and the exception types may become unused. A test should pin down three things: a failing logout hides loading, reports the error and never calls onLogout; a TokenException still reaches onTokenInvalid; and success logs out.